The support screen's layout helpers build their column, row and box measure policies through opaque helpers named bx.a, at2.a and vn.d. Nobody reading these helpers can tell which policy each call produces without tracing it. Replace them with clearly named measure-policy factories so the column, row and box helpers read for what they do. Keep the behaviour unchanged.

In SupportLayout, column passes its arrangement and alignment to bx.a, falling back to Arrangement.TOP and Alignment.Start, along with the composer and 0. row does the same through at2.a, with Arrangement.START and Alignment.CenterVertically as fallbacks. box calls vn.d with its alignment, defaulting to Alignment.TopStart, and false. Each result goes to the private layout method as a MeasurePolicy. The names say nothing, and the same calls are repeated in the detail-card and content lambdas, so readers have to guess which one builds a column and which builds a row.

I will call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.boxMeasurePolicy instead. I keep the arguments, the null fallbacks and the trailing 0 and false flags exactly as they are, so measurement does not change. I am not adding a local wrapper because that would only hide the same opaque calls one layer down. The other callers move to the same names in step, and their typed locals become ColumnMeasurePolicy and RowMeasurePolicy. I still need to check that those types fit where the code expects a MeasurePolicy. A test or a screenshot comparison should confirm that column, row and box with null arrangement or alignment still use the same defaults and lay out identically.